The Robolectric launcher that prints the app's screen tree cannot show what happens when MainActivity is started more than once in the same process. Some problems probably only appear on a repeated start, such as state left over from an earlier run. The printout also makes image views look empty, because they show only the class and id. I want a way to launch several times and print the last start, and I want image views that show something to be marked as such.

Right now `start()` builds MainActivity once with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It waits while `progressBar` is visible, at most 100 polls of 100 ms. Then it prints each visible view with its id and, for a `TextView`, its text. The launcher is already driven by system properties, since `-Dlaunch.menu` picks a menu item. So a count read with `Integer.getInteger("launch.starts", 1)` fits that pattern and keeps one start as the default. I loop that many times and keep the last activity. Earlier instances are created and then dropped, which is what a repeated cold start in one process looks like. The progress wait and the print then work only on the last one. If the count is zero or negative, the loop never runs and `activity` stays null, so the `findViewById` call fails. That probably needs a check, or a minimum of one. I should also update the class Javadoc so it mentions the new property.

In the view dump, `TextView` keeps its quoted text. An `ImageView` whose `getDrawable()` is non-null gets " (image)", and one with no drawable prints bare as before. Printing "(image)" rather than drawable details keeps the output stable and readable. A check should show that one start prints the same as before, that N starts prints a screen once loading ends, and that image views with a drawable are marked.